The window tests wait on fixed sleeps of 200–300 ms before checking Swing state. That is slow, and on a loaded CI machine it is flaky, because the state may not have settled yet. Each test should wait only as long as the state it checks actually needs.

In the application test, the LaunchedEffect sleeps 200 ms, sets text to "second", and sleeps again. Then it looks up the J1 frame, reads the label texts, resizes the frame to 400×250, and sleeps once more before recording state.width. None of these sleeps is tied to the thing it is waiting for. The first one is not needed at all. After the text write, what I really need is recomposition and apply, and the existing awaitApplied helper covers that by waiting two frames.

The resize is different. It goes through Swing's event queue into the window state, so frames alone don't guarantee it has landed. For that I'm adding a polling helper, awaitUntil, next to awaitApplied. It checks a condition every 20 ms, up to 150 times, which is about three seconds. If the condition never becomes true, it returns normally. The test's own assertion then fails with a clear message instead of the helper hanging.

The same swap applies in the other tests: dialog visibility in the dialog test, the lifecycle reaching CREATED in the support test, and focus landing on the field in the modifier test. Each of those files then no longer needs the kotlinx.coroutines delay import. The tests should still pin the same values as before: labels equal to "second" and the recorded width equal to 400.